On the joined-activities screen, tapping an activity whose course file is not yet on the phone downloads the course first and then opens the live track screen. If the runner leaves the screen before the download finishes, the track screen still pops up afterwards, launched from a screen that no longer exists. Once the runner has gone, the finished download should just stay on disk for next time and open nothing.

When a joined row is tapped in JoinActiveManagerActivity, the app probably checks for KlubRun/GPXFile/course.gpx under the app's external Downloads directory. If the file is missing, it starts a FileDownloader task, and the completion callback opens ActiveTrackActivity. That callback most likely holds the activity and calls startActivity on it without checking whether the activity is still alive. So a download that finishes after onDestroy still launches the track screen from a dead activity.

I could cancel the download task in onDestroy, but then the course never gets saved, and the next tap has to download it all over again. I'd rather let the download finish and have the completion path return early when the activity is finishing or destroyed, or drop the listener's reference in onDestroy. The file is still written. Only the navigation is skipped. The callback may run on the main thread after the activity is gone, so the check has to happen inside the callback itself, not only when the tap is handled.

To pin this down, I'll extend the existing join test in TeamTest. After the first run reaches ActiveTrackActivity, it deletes course.gpx and builds a fresh JoinActiveManagerActivity. It waits for the joined row, taps it, then pauses, stops and destroys the activity. It drives the pending FileDownloadService start by hand until the file exists, sleeps briefly, and idles the main looper so any posted completion runs. Finally it asserts that the destroyed activity started nothing. Waiting for the file to exist also pins down that leaving the screen does not abandon the download.